The driving-time row starts activities through the application context: the "Open Settings" button on the location-services prompt, and tapping the row to open directions. Android rejects or crashes on an activity start from a non-activity context that lacks a new-task flag, so both actions should reliably open their screens.

In DrivingTimeVM, the positive button of the location dialog builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with EventCastApplication.getContext().startActivity(...). The row's click handler does the same with an ACTION_VIEW intent on a parsed URL. The context is probably the Application, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on many API levels. So either tap can crash instead of opening Settings or the maps link.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The other route is to pass down an Activity context, perhaps via MainActivityHelper's mainActivity. That would mean changing how the view model gets its context, and it risks holding a stale activity. The flag keeps the current structure. A Robolectric test should click the row and the dialog button, then check through shadowOf(application).getNextStartedActivity() that the intent's action, data and NEW_TASK flag are as expected. Other places that call startActivity on the application context may need the same look.